When the plugin has no activity attached, calls from Dart that end in a success or an error never get an answer. The helpers silently do nothing, so the Dart future hangs forever. Results should always reach Dart on the main thread, whether or not an activity is currently attached.

Right now resultError and the matching success helper both go through activity?.runOnUiThread. When activity is null, the safe call skips the block entirely and result.error or result.success is never called. The doc comment even admits the Dart call is left without a result. That happens whenever a method call arrives before attach or after detach, for example during a configuration change. Flutter's Result has to be answered on the platform thread, so I can't just call it directly from whatever thread we're on.

My fix is to chain an elvis fallback that posts to Handler(Looper.getMainLooper()). This keeps the existing runOnUiThread path when an activity exists. It also doesn't require storing a Handler field or changing the lifecycle code. I'll shorten the comment to describe the new behaviour. A test should detach the activity, invoke a method that reports success or error, and check that the Dart future completes with the expected value or error code rather than hanging.